On the incoming alerts screen, when the message-list reply has no "result", no "DATA" array, or a success value other than "true", the pull-to-refresh spinner never stops, or the screen fails outright. A failed or empty load should simply stop the spinner. Repeated refreshes should also stop sending the same message ids again when marking messages read.

Today parseMessageData calls optJSONObject("result") and immediately reads optString("success") from it, so a reply without "result" throws. If "result" is there but "DATA" is not, the call to length() on the null array throws. When success is anything other than "true", nothing clears the spinner, because setRefreshing(false) is only called inside the row loop once a row parses. I'll guard the branch so it runs only with a non-null result, success "true" and a non-null DATA array, and add an else that stops the spinner. That matches the null checks I'm adding to History's parseData. arrayMsgId is appended to on every load and never cleared, so userViewMessage resends duplicates. I'll clear it at the start of each successful load and update the comments to match.

For the test, I sign in a paid user and make "User.usergetMessage" return error replies while the activity loads. I assert with idleUntil that the SwipeRefreshLayout stops refreshing. Then I point user_id at an unknown user and check the same thing on a normal reply, which probably comes back without usable data. A companion History test checks that an error reply closes the dialog and leaves the list without an adapter.